The state dump from the test Host lists scheduled alarms and posted notifications, but it never says whether the app asked the device to reboot. When code under test triggers a reboot, the dump shows nothing. It should report reboot requests so test output makes them visible.

Today the dump method in Host writes one line per scheduled alarm, with its trigger time and the saved intent of its operation. It then writes one line per notification from the shadow NotificationManager, using each title. A reboot requested through PowerManager leaves no trace there, even though Robolectric's shadow PowerManager already counts the calls in getTimesRebooted. I plan to get the PowerManager from app.getSystemService(Context.POWER_SERVICE), read that count, and print a single line giving it.

I'll print it only when the count is above zero, so dumps from tests that never reboot stay exactly as they are now and existing expected output doesn't break. I'm not printing one line per call because the shadow only exposes a count. Where the line goes matters for any test that compares output: it should sit after the alarms and before the notifications. A test should call PowerManager.reboot, say twice, and check that the dump contains "reboot requested 2 time(s)". A second test should check that the line is missing when no reboot happened.